The file fragment and the loader state view drive the circular progress indicator by passing bare integers (1, 2, 3) to switchState. A reader has to guess which number means loading, which means showing a percentage, and which means stopped, and a wrong number goes unnoticed. Callers should name the indicator's states by meaning, so the code reads clearly and mistakes are harder to make. Behaviour must stay exactly the same.

At present FileFragment calls progress.switchState(3) when the view is reset to the stop state and after a successful load, switchState(1) while it waits, and switchState(2) before it sets a percentage. FileLoaderStateView uses the same literals in its click handler and in its load callbacks for start, progress, success, failure and stop. Nothing ties these numbers to a meaning, so each call site depends on the reader remembering what the view does internally. I plan to give CircularProgressView named constants, STATE_LOADING, STATE_PROGRESS and STATE_STOP, whose values are 1, 2 and 3. Every caller then passes those names in place of the literals.

An enum would be stricter, but it would change the signature of switchState and the comparisons inside the view. Named Int constants keep the method's contract as it is and make the change purely mechanical. Each value must match its old literal exactly, or the views will quietly show the wrong state. I also need to grep the project for any remaining numeric switchState calls and add the CircularProgressView import where it is missing, as FileFragment needs. A simple test should check each constant's value, and that after switching to STATE_PROGRESS and calling setProgress the view is in the same state as before.